Several hand-written data binding classes, including the chord/course relate binding, compare binding variable ids and observable field ids against bare integers such as 319, 318 and 0. Those numbers match the generated binding-resource ids only by coincidence. Whenever a layout variable is added or renamed and the ids are regenerated, these classes silently stop accepting their variables or stop reacting to changes, and nothing fails at compile time. The bindings should refer to variable ids symbolically so they stay correct across regeneration and so a missing variable breaks the build.

Right now `setVariable` in this binding checks `319 == variableId` to route to `setChordItem` and `318 == variableId` to route to `setCourseModel`. Any other id makes it return false. The two setters call `notifyPropertyChanged` with the same literals. The four change callbacks (`onChordFieldChange`, `onCourseChange`, `onCourseFieldChange`, `onChordChange`) each test `fieldId == 0` before setting a dirty flag. The comments say 319 and 318 are the ids for the chord item and course model. Nothing in this class ties those numbers to the generated id table, so they only stay valid while the table stays fixed.

The fix is to use the generated `BR` class from the app package. I'll import `com.telroren.guitarworld.BR` and use `BR.relatePu` and `BR.relateCourse` in place of 319 and 318. I'll use `BR._all` in place of 0 in the field callbacks. I need to confirm that those two constants are the variable names the layouts declare, so the mapping from id to setter stays the same. Compared with keeping literals and adding a lookup or a test that cross-checks them, the symbolic reference is simpler: a renamed variable stops compiling instead of misrouting.

The `_all` case deserves care. Observable fields report a whole-object change with id 0, and `BR._all` is the generated name for that id, so behaviour there is the same. The `fieldId == 135` branch in the product seller binding also becomes `BR.followed`. I should check that every other literal in these classes is a `BR` id and not something unrelated, such as a dirty-flag bit, before replacing it. The comments that still quote 319/318, 0 and 24 will go stale, so I'll update them to name the constants.

The same pattern applies to the sibling bindings: product seller, search bar, recycler search, apply-desc, real-name edit, feedback and the report dialog. Each needs the `BR` import where it's missing and its literals swapped. A test should pin down two things. First, `setVariable` with `BR.relatePu` and `BR.relateCourse` returns true and stores the value, while an unrelated id returns false. Second, a whole-object change on the observed field marks the binding dirty and triggers a rebind.